The camera (CFTV) device list screen no longer builds against the rest of the app. It still calls an account-email helper, dialog configuration types and a device comparator that the shared code no longer provides. Sibling classes in the same feature, such as the search listener and the delete and unbind observers, are being brought onto the current APIs at the same time. This screen needs the same treatment so the module compiles again. Fetching cameras, deleting cameras by serial, the wait and error dialogs, and the name-sorted device list must all behave as before.

The fragment gets the signed-in account's email in five places: two camera fetches inside the nested navigation handlers, the two fetches in the open-device and cameras paths, and the `deleteCamerasBySerial` call wrapped in `runBlocking`. Each one goes through `AppUtils.getAccountEmail`, imported from `br.virtus.jfl.amiot`. Every other utility this file imports, including `NavigationHistoryService`, `ViewRegistry` and `hide`, comes from `br.virtus.amiot.utils`. The account helper there is `AccountUtils`, which has the same `getAccountEmail(context)` shape. Moving all five calls to it fixes the build without touching the arguments passed to `fetchCameras` or to the delete call.

The dialogs have the same kind of problem. The wait dialog is built from `WaitDialogFragment.Config(message)` and the error dialog from `CustomDialogFragment.Config(errorMessage, confirmText)`. The current dialog classes expose `CustomWaitDialogFragmentParams` and `CustomDialogFragmentParams`, so I construct those instead. For the error dialog I pass `message = errorMessage, confirmText = confirmText` by name rather than by position. That params class may carry other fields, such as a title, and a positional call could silently put the error text in the wrong slot. The code around the dialogs stays as it is: the message strings and the tag-based removal of an earlier dialog before showing a new one, which keeps them from stacking.

Sorting uses `Collator.getInstance()`, so it follows the default locale, and feeds that collator to `CFTVDeviceComparator`. The comparator the project now has for this is `DeviceNameComparator`, which takes a collator the same way. I switch to it and keep the rest: the same collator, the sorted list put into `adapter.devices` after clearing it, and the comment that both lists get the same order. I still need to check that `DeviceNameComparator` compares the same name field the old one did. If it doesn't, the on-screen order would change without any compile error.

I could instead bring back a local `AppUtils` shim or typealiases for the old `Config` names so this file stays untouched. That would leave two names for the same thing, and the neighbouring files are clearly moving to the real APIs. `CFTVListQueryListener` now implements `SearchView.OnQueryTextListener`, and the delete and unbind observers now take `FResult<Boolean>` and fold into handler objects. So I update the call sites directly.

Other parts of the feature are changing alongside this. The state view model gains `fetchState()`, and `CFTVDeleteObserver` now folds into `CFTVDeleteSuccessHandler` and `CFTVDeleteFailureHandler` instead of calling methods on the fragment. Anything in this fragment that still relies on the old `deleteCFTVDeviceSuccess`/`deleteCFTVDeviceFailure` hooks, or reads state some other way, needs a look so it matches. Nothing in the parts I am editing depends on those directly.

A test should check that each `fetchCameras` call receives the serial number and the email returned by `AccountUtils`, and that `deleteCamerasBySerial` gets the same email. It should check that device names with accents or mixed case come out in collator order. The error dialog should show the given message and the OK text in the right fields. Showing the wait dialog twice should leave only one instance on screen.